The VIP fragment still sends its request through an older accessor and reads the member's "Identity" with an unclearly named call. It should send requests the same way the other screens now do, and read Identity as a plain integer, matching the VIP activity.

Today `loadVipInfo` in `VipFratment` sends the "Me"/"vip" request through `api().request` with an `ApiCallback<JsonElement>`. When the parsed info has "Identity", it passes `vipInfo.get("Identity").f()` to `UserStore.saveIdentity` and then calls `showVipInfo`. Other screens are moving to `getPageLoader()` for requests: `VipActivity`, `GzhSubscribeDialogFragment` and `TiXianActivity` all switch to it. The fragment should follow, probably through `MainFragment`, so the VIP load shares whatever lifecycle and loading handling the page loader gives. I still need to check that `getPageLoader().request` accepts the same url, params and callback arguments.

`.f()` is unclear. Gson's `getAsInt()` states the intent, and `VipActivity` gets the same fix. I need to confirm that `saveIdentity` takes an int. The order must stay the same: the identity is saved before `showVipInfo`, because that method reads `UserStore.isVip()`. A response without "Identity" stays ignored. A test should check that a numeric Identity is stored before the info is shown, and that a response without it is skipped.